The cookbook module's navigation calls go through RouterHelper's delegate accessor. Different call sites reach it in different ways: `instanceDelegate` in the router helper object, `getInstanceDelegate` in the follow adapter, and `getInstanceDelegate()` in the product-detail bridge handler. This is inconsistent and ties the module to an accessor we want to stop depending on. Every jump in the module, including recipe detail, post detail, H5 webview, mall links and product detail, should go through the single `RouterHelper.instance` entry point. Jump behaviour must stay the same, including the request codes passed today.

Today every navigation helper in CookbookRouterHelper builds a router URI and hands it to `RouterHelper.instanceDelegate.jump`. This covers the recipe "menu-info" and "menu" pages, "postdetail", the H5 URL branch, the mall fallback that builds a `tastyfood://...routerId=1005` link, and jumpWebView. Some of these calls pass a request code of 200 and some do not. Other call sites in the module reach the same thing through `getInstanceDelegate` or `getInstanceDelegate()`. The problem is not broken behaviour. The module depends on a delegate accessor spelled three ways, and it should depend on the plain `RouterHelper.instance` singleton, which the new login activity also uses for its routerId 1006 jump.

The fix is a mechanical swap to `RouterHelper.instance.jump` at each call site. The arguments stay exactly as they are. The 200 request code stays where it is passed today, and the two-argument calls stay two-argument. I am not adding a local wrapper inside CookbookRouterHelper to hide the accessor, because that would be another indirection to keep in sync. The router's own API is the intended entry point.

The jump overloads on `instance` probably match the delegate's. That still needs checking: both the context-plus-URI form and the form with a request code must exist, for both Activity and Context receivers. In the bridge handler, the params map becomes `HashMap<String, Any>` to match what `CookbookRouterUri.getRouterUri` appears to expect. Its values come from `optInt`, so they are never null. The remaining changed files need the same sweep, and afterwards a search for `instanceDelegate` should come up empty. A test should mock the router instance and check that each helper calls jump with the same URI and the same request code as before. The mall branch needs extra care because it URL-encodes the link.